When the top radio list loads first, the shared playback list that MainActivity plays from ends up with only the first station instead of the whole list. Refreshing quickly can also let an older, still-pending answer add its stations on top of the new ones, so stations appear twice. An answer that arrives after the fragment is gone still tries to use its activity. The playback list should hold every station from the first load, a refresh should show one set of stations, and leaving the screen should not let late answers act.

In the success handler of FragmentTopRadio, each parsed station is added to arrayList_radio_latest, the adapter is rebuilt, and right there Constant.item_radio is seeded if it is empty, after which MainActivity.changeText is called with its first entry. Because the check runs right after the first add, the shared list is already non-empty on the next station and never grows, so it holds only one station. The fetch also builds a fresh Volley queue per call and never cancels anything, so two overlapping fetches both append to the same list, and nothing stops a late answer after onDestroy from calling getActivity().

I want to keep the rule that item_radio is seeded only while empty, so later refreshes still never replace it, but do the seeding once, after the loop over the response, with the whole list. Since changeText reads get(0), the guard also needs arrayList_radio_latest to be non-empty; otherwise a response with no usable stations would throw. The existing "size() == 0 | isEmpty()" test is redundant but harmless, so I leave it and add the non-empty condition. Moving it keeps addFavorite and the adapter rebuild where they are.

For the overlap I hold one RequestQueue per fragment, created after the adapter is set up, and before adding a request I cancel everything pending on it. I could instead keep a flag or tag per request, but cancelling all is simplest, since this queue only ever carries this fragment's single fetch. In onDestroy I cancel all and stop the queue, because pending answers need the activity. I should check that the queue is always created before onDestroy can run; if the view is never created the field may still be null there, which probably needs a guard.

FragmentLocal, FragmentRadio and FragmentTabLayout share the same per-call queue and early seeding, so they get the same treatment. A test should pin down that the first response with several stations puts all of them into item_radio, that a second refresh leaves it unchanged, that an empty response does not crash, that two rapid refreshes yield one set of stations, and that destroying before the answer arrives does not run the handler.